While the admin spells menu is open, a shift-click on an item in the player's own inventory below it moves that stack into the menu. The menu should never accept items this way. Normal clicks in the player's own inventory should still work.

The click handler now returns early when no inventory was clicked. After that it only cancels when the clicked inventory's holder is an AdminSpellsGUI. A shift-click lands in the player's inventory, so the clicked holder is not the menu and the event goes through. The server then moves the stack into the top inventory, which is the menu. The open view's top inventory, e.getInventory(), still has the menu as its holder. So I check e.isShiftClick() together with that holder and cancel. I don't cancel every click whose top inventory is the menu, because plain clicks in the player's own inventory should stay uncancelled. The existing clicked-holder branch stays as it is. I update its comment to say "other clicks".

AdminGUIEvents has the same gap, so it gets the same check. For tests, a shift-click on the player's own slot with the spells menu open should come back as cancelled. With the admin items menu open, a plain own-inventory click should stay uncancelled and a shift-click should be cancelled.